The character replacement dictionary relies on internal helpers whose names say nothing: a one-letter disposable type, two-letter reader and writer types, file-opening methods called "cl" and "cj", an environment class "E", and an array helper "h_2" with a method "r". These helpers have been given descriptive names across the internal library, and this class must follow so it keeps compiling and can be read and reviewed. Its behaviour must not change: importing and exporting replacement files, disposing iterators after bulk adds, and copying the replacement array all work exactly as they do now.

Right now this class talks to the internal support library only through names I cannot read meaning into. The two bulk-add methods check in their finally blocks whether the iterator is an instance of `Q` and, if so, cast and call `dispose()`. The import method gets an `e.s` reader from `e.f.cl(fileName)` and loops until `getEndOfStream()`. The export method gets an `e.t` writer from `e.f.cj(fileName)` and, for each pair, writes two characters followed by `E.get_NewLine()`. `copyReplacements` wraps `replacements` with `h_2.r`, deep-clones it and casts back to `char[]`.

The need comes from the support library itself: those types and methods now carry descriptive names, so every caller has to follow. `Q` is the disposable interface, `e.s` and `e.t` are the stream reader and writer, `e.f` is the file helper whose `cl` and `cj` open a text reader and create a text writer, `E` is the environment class, and `h_2` is the array helper. Other dictionary classes in this package are moving to the same names, so this class should match them.

I am keeping this a pure rename and not touching the logic around it. The fully qualified names in the finally blocks and in the reader/writer declarations stay fully qualified. I could switch them to imports, but that adds noise to a change that should be easy to check line for line. The one import I do change is the array helper, because the file already imports it. I need to be careful with the method mappings. The class of the same name in the legacy package calls the array helper through `z` and the file helper through `cL`/`cJ`. Those map to different renamed methods there, `toManagedArray`, `openReader` and `createWriter`. Here the calls are `r`, `cl` and `cj`, which correspond to `wrapArray`, `openTextReader` and `createTextWriter`. Mixing the two sets up would compile and quietly change behaviour, so I will match each call site to the method it already uses.

There are no edge-case changes if the mapping is right. The type check still runs before the cast, so a non-disposable iterator is still skipped. Line endings written on export still come from the environment's newline. The deep clone still yields an array separate from the internal one. Other callers of `h_2`, `Q`, `E` and the file helpers elsewhere in the project probably need the same update, and I should search for any leftover old names before building.

Tests should pin down the behaviour that must survive. Exporting a dictionary and importing it into a fresh one should give back the same replacement pairs. Changing the array returned by `copyReplacements` should leave the dictionary unchanged. Bulk adds from an iterable whose iterator is disposable should still dispose it, including when an add throws partway through.